MainActivity still leans on a set of helper classes with unclear names for its basic setup. These cover lazy view-model creation, edge-to-edge system bars, the notification-permission launcher, the splash exit listener and the Compose root view. The code is hard to read, the permission callback's behaviour is opaque, and a hand-written per-API branch duplicates what the platform library already does. I want the activity to express the same behaviour through standard AndroidX and Compose APIs, with the HomeViewModel wiring spelled out. That way it can be maintained, reviewed and updated alongside library upgrades.

Right now the constructor builds the view model through an unclear lazy holder, f_2. It fills four fields by hand: the class reference, then three ViewModelFactory producers, where kind 0 is the factory, 1 the store and 2 the extras. The permission launcher comes from this.j with two unclear arguments, p_2(16) and a_2(1). In onCreate, a darkModeDetector function is run against the decor view's resources twice, once per bar. Then one of q_2, r_2, s_2 or t_2 is chosen, newest API level first, and its b and a methods are called on the window. The Compose root uses an unclear ComposeView subclass, n0, and layout params taken from e_2.a. None of this says what it means, and the SDK ladder repeats logic that already exists in the library.

The core problem is that each piece has a well-known AndroidX equivalent. The lazy holder is really ViewModelLazy, which takes the class, store producer, factory producer and extras producer in its constructor, in that order. The bar styles are SystemBarStyle.auto, using the default light and dark scrims for the navigation bar. The whole detect-then-pick-implementation block is what EdgeToEdge.enable already does. It reads dark mode for both bars and chooses the implementation for the API level. So I'd rather call it than keep a parallel ladder, where a wrong ordering would silently pick an older implementation. The permission launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission and a no-op callback. That probably matches the current a_2(1) callback, but I should check it didn't act on the result first. The root view becomes a plain ComposeView, and the layout params become WRAP_CONTENT on both axes, which is probably what e_2.a held.

The view-model factory needs to be explicit. I'll add a method on the activity that returns a ViewModelProvider.Factory. It constructs HomeViewModel from getApplication() and a Repo over it, and casts the result with modelClass.cast. ActivityProvider, which replaces ViewModelFactory, gets new meanings for its kinds: 0 is the activity's ViewModelStore, 1 is that factory, and anything else is getDefaultViewModelCreationExtras(). This ordering differs from the old one. The constructor has to pass kind 1 as the factory producer and kind 0 as the store producer. Swapping them would hand ViewModelLazy a store where it expects a factory and fail at first access. ActivityProvider previously called storeState, createRepo and createSession on the activity. Those members and their other callers still need a look, so that nothing dangling remains. I also need to confirm that HomeViewModel's constructor actually takes an Application and a Repo.

There are a few smaller adjustments. The ComposableLambdaImpl constructor takes its arguments as key, tracked flag, then the lambda, so the content argument moves to the end. The content class becomes ActivityContent and the splash listener becomes SplashExitListener. The splash hook keeps its sdk >= 31 guard, since setOnExitAnimationListener doesn't exist below that. The sdk local is still needed for that check. The Window import and the Function1 import become unused once the manual edge-to-edge code goes.

On edge cases, the existing-view path in setContent must still reuse a ComposeView already sitting at child 0 of android.R.id.content, rather than adding a second one. The notification channel and POST_NOTIFICATIONS launch logic stays as it is. Only the launcher object behind it changes.

For tests, I want to pin down a few things. The viewModel lazy resolves to a HomeViewModel built with the application and a Repo. Each ActivityProvider kind returns the store, factory and extras respectively. On a device at API 31 or higher the splash listener is installed, and below that nothing is attempted. Launching the permission request doesn't crash when the user denies it. A recreated activity reuses the existing ComposeView and doesn't add a second root.